The class that holds the room map, the active room, room lookups, room-name helpers and entering a room is called WebpBitmapFactory. The name suggests image decoding, not room management, so anyone reading MoimOpenChatActivity or the other room screens is misled about what it does. It should carry a name that says it manages rooms. Behaviour must not change.

Today MoimOpenChatActivity keeps a listener of the nested type WebpBitmapFactory.read, whose two callbacks check isDestroyed and isFinishing before refreshing the room list. On a result with request code 12345 and result code -1, it gets the singleton through getInstance, looks up the RoomInfo in roomMap by the "roomidx" extra, and passes it to the static enterRoom. None of that has anything to do with WebP bitmaps. The name is just wrong, and it keeps wrong ideas in the heads of people who read the code. I'll rename the class to RoomManager. A thin wrapper or alias would leave two names for one thing, so I won't add one.

Since it is a rename, every reference must move together, or the build breaks. That includes the nested types read and SearchResultReceiver, and the fully qualified o. references in SearchHashtagFragment and ProfileFragment. It also covers LinkRouterActivity, MoimServerListener and probably other callers I still need to search for. The logic stays the same: the null guard on stringExtra and roomMap, the destroyed and finishing checks, and the enterRoom arguments. A compile-level check is enough here. Opening a room from this result path should still land in the same room.